The add-to-playlists confirm callback stores its captured state under generic names like items, firstFlag, secondFlag, map, textView and layout. Readers can't tell which flag is which or what the map holds. Give the fields names that say what each one means, without changing behaviour.

AddToPlaylistsConfirmAction is a small function object. It holds eight captured values and forwards them in a fixed order to MainActivity.onAddToPlaylistsConfirm. The two Ref.BooleanRef fields are named firstFlag and secondFlag, so the only way to tell them apart is their position. From how the playlist sheet uses them, I read one as the "dialog is closing" guard and the other as the "request in flight" guard. I'll name them closing and busy. The set becomes trackIds, the map becomes selection, the TextView becomes status and the LinearLayout becomes sheet. The NewPlaylistDoneActionListener is also being renamed to closing and sheet, so the two classes will match.

This is a rename only. The constructor order and the argument order passed to onAddToPlaylistsConfirm stay exactly the same. The real risk is swapping the two BooleanRefs, because they share a type and the compiler won't catch it. I still need to check that any caller using named arguments or reading these properties is updated. A useful test would confirm that each flag reaches the right parameter.